InsetsPaddingListener is written against opaque, single-letter types and methods (Q.p_2, A0_2, Q.w0_2, I.c_2, with fields a/b/c/d and method f). It cannot be read or maintained, and it does not plug into the standard AndroidX insets machinery that the rest of the UI now uses. It should become a plain AndroidX window-insets listener and behave exactly as it does today.

Today the listener implements the unclear interface Q.p_2. Its callback f reaches into windowInsets.a and calls h(647) for the bar insets and h(8) for the IME insets. It pads the view by the stored base padding plus the bar insets on left, top and right. On the bottom it adds the larger of the bar and IME bottom insets, not their sum. It then returns A0_2.b as a consumed value. Other code, such as GuideOverlay, is moving to ViewCompat, WindowInsetsCompat and androidx Insets, so I am mapping this listener onto the same API. It will implement OnApplyWindowInsetsListener, override onApplyWindowInsets, call getInsets with the same 647 and 8 masks, read left, top, right and bottom, and return WindowInsetsCompat.CONSUMED.

I am keeping the raw mask integers rather than switching to Type constants. That keeps the behaviour identical and matches GuideOverlay's getInsets(647). The max-not-sum rule and the consuming return both stay, so children still won't double-pad. Whoever installs this listener probably needs to register it through ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. A test should check that with the IME open the bottom padding equals base plus max(bars, ime), and that the result reports itself as consumed.